The middleware error codes that decide whether a value-advance request fails with 403 or 500 ("139", "132", "141", "134") are hard-coded as string literals inside ValueServiceImplV1. The same codes, along with other magic values, are repeated across the v1 and v2 services. This makes them hard to audit and easy to get out of sync. The codes should live in one shared, named place per version, and the response behaviour must stay exactly as it is now.

Today ValueServiceImplV1 switches on respuestaMdw.getError().getCodigo() and matches four bare literals: "139" gives ERROR_ULTIMA_RECARGA, "132" gives ERROR_ANTICIPO_PENDIENTE, "141" gives ERROR_ANTIGUEDAD and "134" gives ERROR_SALDO_NO_VALIDO. Each one throws MicroserviceException with FORBIDDEN. Anything else falls to default, which the comment says returns 500. The v2 ValueServiceImpl has the same four codes written out again. The transaction, transfer and GenerateRequestMDW code in both versions also scatter literals. I want each of these codes defined once, in the com.orange.v1.utils.Constants class that I am importing here. Its names will say what each code means: C_CODE_ERROR_RECARGA, C_CODE_ERROR_ANTIC_PEND, C_CODE_ERROR_FECHA and C_CODE_ERROR_SALDO.

An enum or a lookup map keyed by code would be tidier. But a switch on a String needs compile-time constant case labels, so the fields must be static final String values set to literals. An enum would mean rewriting the dispatch and would widen this change. The values have to stay exactly "139", "132", "141" and "134", since matching is by exact string and one wrong character would silently turn a 403 into a 500. The v2 Constants needs the same values. A test should pin down each of the four codes to its enum and FORBIDDEN, and confirm that an unknown code still reaches the default branch.